The test that checks a server-ended session sends the user from the service list to Login is flaky. It works around the flakiness by retrying up to three times. Home stays running behind the list, so it can be the first screen to see the session end. When that happens it opens Welcome instead, and the list never reaches Login. The test should run the scenario once and deterministically, the way the app really behaves when the list covers Home. The retry loop hides the race rather than removing it.

Today the setup helper builds Home with AppRunner.start on the intent the launch screen fires next. The helper then waits for Home's presenter to have servedCities, feeds it a location fix, and returns the category intent. Home keeps running after the category is opened. In aSessionThatEndsOnTheServerGoesToLogin, the test registers "session-7", opens Car Wash, drops the session, then starts the list. Home is still resumed and still polling, so it may hear the expired session first. It then clears the session and goes to Welcome, and the list carries on as a guest. The loop retries up to three times while the next intent is null or ends with ".WelcomeActivity". That only makes the right outcome likely, not certain.

The real cause is that the test never stops Home, though a device would. Once the list covers Home, the host pauses and stops it, and a stopped Home should no longer act on its answers. I want the test to control Home's lifecycle. So I build Home with Robolectric.buildActivity(HomeActivity.class, intent).setup() and keep the ActivityController in a static field named home. The test can then call home.pause().stop() after the category opens and before the session is removed. The helper still reads the activity through get(), so its presenter checks stay the same. I prefer this over more retries or a longer timeout, because those keep the race in place.

This only works if Home really stops listening to its answers once stopped. That is a property of HomeActivity or its presenter that I still need to confirm. If it does not hold, the test will still flake, and the fix belongs in Home. The static field is overwritten by each categoryFromHome call. That is fine because each test opens at most the category it checks. It might be worth clearing the field in the @After method so a stale controller does not carry between tests.

The test itself becomes linear. It adds the session, opens the category, stops Home, removes the session, starts the list and takes the next started intent. It then asserts that intent is LoginActivity with EXTRA_POST_LOGIN set to true. No other test changes, since they do not stop Home.